Text messages that contain a link appear in the room timeline without any preview. Users want a card under the message showing the linked site's name, title, description and image, which opens the link when tapped. This lets people see what a link is before following it.

Right now TimelineEventController.Callback combines several callback interfaces, such as UrlClickCallback and ReadReceiptsCallback, but it has no way to pass a preview fetcher or preview taps to the message items. MessageItemFactory builds a text item from params.callback, so the Callback is the natural carrier. I'll make Callback also extend PreviewUrlCallback and add getPreviewUrlRetriever(), which returns a nullable PreviewUrlRetriever. I prefer this to giving the controller a new constructor dependency. The retriever will belong to TimelineViewModel and be scoped to viewModelScope, and the fragment already implements Callback, so it can return the retriever and send onPreviewUrlClicked to its existing onUrlClicked.

Other code has to change too. The factory has to set previewUrlRetriever and previewUrlCallback on the item. MessageTextItem has to register a listener by eventId when it binds and remove it when it unbinds, so recycled views do not show stale previews. handleEventVisible should start the fetch. Because the return value is nullable, the item must hide the preview view when no retriever is set. Tests should check that only a fetched Data state shows the card, that unbinding stops updates to the view, and that a tap opens the URL.